Each screen that saves in bulk shows its "save not completed" alert through its own separate callback class. Devices uses one variant and employees another, even though they do the same thing. The failure dialog should work through one shared callback, so the behaviour stays the same everywhere and is easier to maintain.

In aDevicesSimple, after the devices are saved, the code compares errorCount with attemptCount. If the two differ, it shows the Dispositivos_no_creados_correctamente alert, passes a SaveNotCompletedAltCallback that wraps the caller's callback, and returns early. aEmployeesSimple does the same with a SaveNotCompletedCallbackThree around oSaveResult. These suffixed variants probably exist only because the class was copied. I want both screens to use a single SaveNotCompletedCallback, rather than keep the per-screen copies or add another one.

The constructor argument differs between the two sites. Here it is callback; there it is oSaveResult. So I still need to check that the unified class accepts whatever both pass and fires the same continuation after the dialog closes. Other screens probably use further variants, and I will go through them as well. Then I can delete the old classes. A test should check that when errorCount differs from attemptCount, the alert appears, the wrapped callback is invoked exactly once on dismissal, and nothing after the return runs.